The search screen no longer compiles against the updated template engine. The view model now expects a list of component templates, but search results arrive as a more general list. Search results need to reach the view model again so that results display as they did before.

In SearchFragment, once results come back, the code sets hasSearchResults and compares pageComponents structurally with viewModel.pageComponents. It forwards the list to viewModel.onComponentsLoaded only when the two differ. The template-engine types are changing in other files. onComponentsLoaded probably now takes BaseComponentTemplate elements, while pageComponents is still typed more broadly, so the call no longer type-checks. I want to fix this at the call site with filterIsInstance<BaseComponentTemplate>() instead of widening the view model's signature or changing where pageComponents comes from. That keeps the change small.

There is an edge case. Any element that is not a BaseComponentTemplate is now dropped without notice. Also, the equality check still compares the unfiltered list with the stored one. If the list contains foreign elements, the two can look different every time and the list gets forwarded again. I still need to check whether the source can actually produce such elements. A test should check that template components get forwarded and that identical lists are not forwarded twice.